The media task factories, JobProviderFactory among them, take their dependencies through an opaquely named provider type, y.a.a. That makes the constructors hard to read. It also makes them awkward to wire from ordinary injection code or from tests that already have standard providers. The factories should accept and expose the standard javax.inject provider type instead, with no change to how or when tasks are built.

Today JobProviderFactory holds four fields, executorProvider, storeProvider, optionsProvider and loggerProvider, all typed as y.a.a of the respective dependency. Its constructor takes the same types alongside the AppModule and just stores them. The name y.a.a says nothing about its role. Callers therefore have to produce that particular type even though conceptually it is just a provider. I'll switch the field and parameter types to javax.inject.Provider and import it. The assignments stay as they are, and the class still implements u.b.b. Whatever get() does with these providers, presumably calling get() on each, probably works unchanged if y.a.a exposed the same method, but I should confirm that in the body.

This can't be done in one file alone. WorkerProviderFactory shares the same shape, and ChannelProviderFactory, PipelineProviderFactory and ReaderProviderFactory, though they take different sets of providers, use y.a.a the same way; all need the identical change, including their static create methods. Whatever component constructs these factories, and any other implementers or holders of y.a.a, still needs a look so the types line up. A test should build a JobProviderFactory from plain Provider lambdas and check two things. First, nothing is fetched at construction. Second, each get() returns a fresh MediaDownloadTask.